On the QR scan screen, declining to turn on location opens the location settings twice in a row. Also, after the app is paused and resumed, location updates stop and never restart. Settings should open only once, and updates should restart whenever the screen comes back.

In both places where the location check fails, the code shows the "Location must be compulsorily enabled!" toast, then calls LocationUtils.openLocationSettings, then ensureLocationEnabled. The existing comment says that with location still off, ensureLocationEnabled opens settings again and shows the location-required dialog. So the direct openLocationSettings call is a duplicate, and I drop it in both branches. I keep ensureLocationEnabled because it also shows the dialog. A direct call alone would skip the dialog.

For the second problem, the pause path calls fusedLocationClient.removeLocationUpdates but never resets locationStarted. onResume only calls requestLocationUpdates when locationStarted is false, so updates never come back. I clear the flag right after removing updates, and I rewrite the onResume comment to match. requestLocationUpdates probably sets the flag to true again, and I still need to check that. A test should check that declining opens settings exactly once, and that pause followed by resume requests updates again.